Each list adapter tells its click listener what was tapped by passing bare numbers such as 101 for move up, 102 for move down and 104 for delete. These are easy to mistype and hard to read. The codes should be named once and shared by all adapters, and behaviour should stay the same.

In this adapter's click handler, a tap on Sort_down passes 102 to recyclerItemClick.onClick, Sort_up passes 101, and Img_delete passes 104, together with getAdapterPosition(). The other adapters hard-code the same values, though AddMoreSectionAdapter, RecyclerViewAdapter and PDFadpter use only 104 of them. RecyclerViewAdapter also uses 105 for edit and PDFadpter uses 107 for share. The listeners that switch on these values probably compare against the same literals, so any drift between sender and receiver would fail silently. I will use shared constants in the helpers package: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN and CLICK_TYPE_DELETE here, plus CLICK_TYPE_EDIT and CLICK_TYPE_SHARE elsewhere. An enum would be tidier, but the OnRecyclerItemClick signature takes an int, and changing it would touch every implementer.

The constants must keep exactly the old values. I still need to check the receiving side and update it to use the names. The position argument can still be -1 during removal, and that stays as it is. A test should confirm that each constant equals its old number and that each button sends the expected code.